The order-placing request class is named PayRequest2, which says nothing about what it does and is easy to confuse with PayRequest. It should have a name that describes placing an order, used consistently across the payment flows, so readers can tell the two request types apart.

PayRequest2 is a BaseRequest built with super(9). Its own comment describes it as placing an order for online banking, Tenpay and similar, carrying signed data, session and order ids, channel and product info, and an amount in fen. The "2" suffix hides that purpose and sits right beside PayRequest in the request package. I'm renaming the class to PlaceOrderRequest. I'm not folding it into PayRequest or adding a subclass, because the fields and the request code 9 stay exactly as they are. Only the name changes, so the wire format is untouched.

The class is used in many places. In SmsChargePage.pay() it is built with type and amount and passed to OrderFlow.startHandling. OrderFlow, PaymentRequestManager.submitAccountQueryRequest, PayHandler.submitOrder, AlipayChargeTask, TenPayTask, TenPayStep, TenPayAction and EbPayCallback all need their imports and types updated, along with the AccountQueryResponse doc comment. OrderFlow's parameter name payRequest2 can probably stay as it is. A grep should confirm nothing still refers to PayRequest2, and a test should pin that the renamed request still serializes with code 9.